The column tabs misbehave when they are rebuilt. Old tab pages are never really removed, because the cleanup never takes effect and goes through a different fragment manager than the pager adapter uses. The column-id string sent for the fixed "推荐" (recommended) tab carries the first column's id rather than 2, and it fails outright when the column list is empty. Rebuilding should cleanly drop the old pages, the id string should match the tabs, and the app should remember whether the recommended tab is the one selected.

On rebuild, the code opens a FragmentTransaction on getActivity().getSupportFragmentManager() and detaches every fragment in fragments. It then clears the list and never commits, so the detach does nothing. The pager adapter is built with getFragmentManager(), and the comment there says that is a different manager from the activity's. Even a committed transaction would act on fragments the adapter does not own. I will open the transaction on getFragmentManager() so it matches the adapter, and commit it with commitNowAllowingStateLoss. The commit has to be synchronous because MemoryDemo.kill, System.gc() and fragments.clear() follow straight after. A plain commit() could run after the list is already gone. Allowing state loss avoids a crash if this runs after the state is saved. I will update the comment by setAdapter to say both now use the same manager.

When building data_title, the branch that adds the fixed "推荐" entry with id 2 appends colums.guide_columns.get(m).id to factor_column. The string then disagrees with data_title, and an empty guide_columns throws and drops into the catch. I will append the literal 2 instead. The separator goes on only when n > 1, since n is probably the total tab count, so a lone recommended tab produces no trailing "|". I still need to check that the other branches add their separators the same way, so the string stays well formed.

In the page-selected handler I will store a boolean in ShardPreferencesTool that is true when position == 0. Other code can then tell whether the recommended tab is active. A test should cover three things: rebuilding leaves no stale fragments attached, an empty column list yields exactly "2", and selecting tab 0 and then another tab flips the stored flag.